The file-operation panel (the bottom view that offers send and delete for an archive file) no longer fits the rest of the app. It still points at an older archive model, an old location for the HTTP request helper, and toast and dialog calls that are out of step with the current utilities. The delete-success notification also goes through an unclear one-letter EventBus call. The panel should build against today's APIs again. Its behaviour should stay the same: permission check before acting, the read-only notice, deletion, a success message, and telling listeners that the parent folder changed.

Today the view builds an `ArcModel` and calls `checkEditPermission(arcSummary, callback)` before any operation. If that call fails, it shows `R.string.net_broken` through `ToastHelper.showError`. The read-only notice is a `TextReminderDialog` filled with `setContentText`. Deletion posts to the deleteArcById endpoint through `HttpRequest`, imported from `network.http`. A `code == 200 && result.result` response leads to `onDeleteSuccess`, and anything else shows the formatted `operate_fail_by_net` message. `onDeleteSuccess` shows `showSuccess`, then calls `EventBus.getDefault().c(...)` with a `FileOperateEvent` built from `arcSummary.parentId`, then finishes the activity.

The problem is that the code around this view has moved on. Newer code, such as the identify-editing activity, imports `HttpRequest` from `network.request`. Sibling fragments are swapping one-letter calls like `g`, `o`, `q` and `a` for `setArguments`, `getContext`, `getActivity` and `getString`. The `c` call on EventBus is the same kind of unclear name. The intent is plainly to publish the event, so it should be `post`. Leaving it as it is would either fail to build or quietly never deliver the event. That would leave the file list stale after a delete.

For the permission check I'll use `ArcDownloadModel` and its `checkArcAuthority`. I won't keep a thin wrapper around the old model, because that would only postpone the move and keep two models doing the same job. Before switching, I need to confirm that `checkArcAuthority` takes the same `ArcSummaryBean` and `ResultCallback2`. I also need to confirm that its response still means what the existing `onResponse` branch expects, since that branch decides between operating and showing the read-only tip. For the toasts, `showToastInfo` replaces `showError` and `showToastMessage` replaces `showSuccess`. That probably changes only the visual style, not the text, and I'll accept it to match the current helper. The dialog's setter becomes `setText`, and the message string stays the same.

Some things I keep exactly as they are. The success condition stays `code == 200 && result.result`. The failure message is formatted the same way with `Locale.getDefault()` and `R.string.delete` in both the network-error and bad-result paths. The event still carries the parent id twice. The activity still finishes after the post. The post has to come before `finish()` so that listeners in other screens get the event. Network errors inside the delete request and non-200 responses must both end with a message and never reach `onDeleteSuccess`.

Other places still need a look. Any other callers of `ArcModel.checkEditPermission`, the old `network.http.HttpRequest`, or `ToastHelper.showError` and `showSuccess` will break the same way if those were removed. Other `TextReminderDialog` users that call `setContentText` are in the same position. I'll search for each of these rather than assume this view is the only one affected.

A test should check the following. When the delete result has `code == 200` and `result` true, a `FileOperateEvent` is posted on the default EventBus with the parent id, and the activity finishes. When `result` is false, or the code differs, a toast with the formatted delete-failure text appears and no event is sent. When the request errors, the same failure text appears. A read-only response shows the dialog with the unchanged Chinese notice. A failure of the permission check shows the net-broken string.